The location picker's POI list does not work as it should. The view model has no way to start a search, to load the recommended places for an article's images, or to fetch the next page. The loaders that fill the list are out of step with the current `SearchPoiData` and `PagedListState` types. They also emit the live, mutable `poiList` itself. The screen needs working search, recommendation and paging, with each emitted state being a stable list that reports whether more results exist.

Today `SearchLocationLoader` is private to its file, so `PoiViewModel` cannot construct it to drive the image-location recommendations. The loader builds `SearchPoiData` with a `poi` argument. It emits `PagedListState(hasNext, hasPrevious = true, poiList)`, which hands the view model's own `ArrayList` to collectors. A `StateFlow` compares by equality, so a later emit of a state holding that same mutated list can look unchanged and be dropped. The UI could also be reading the list while the loader appends to it.

I plan to make the loader internal so the view model can launch it from a new entry point and cancel the previous `job` first. I will use the `poiInfo` parameter name throughout. The paged state becomes the simpler `PagedListState(hasMore, data)`, with `hasMore` still true only when `continueFlag == 1`. The dropped `hasPrevious` was always true and carried nothing. Each emission gets a copy, `ArrayList(poiList)`, rather than the view model handing out a shared mutable list. `PoiListLoadCoroutine` needs the same treatment, and it should call the view model's request helper instead of building the request itself. The new `queryPoi` paging path should also emit copies and guard against concurrent loads. A test should check three things: `hasMore` follows `continueFlag`, a fresh search replaces earlier results while paging appends, and each emitted `data` list stays the same when `poiList` changes afterwards.